The Roku app list screen misbehaves. If I pick a Roku again, or switch to another one, its apps are added to the ones already listed, so the list shows duplicates or apps from a different device. If loading the apps fails, the screen stays silent and the list just looks empty. Launching an app that fails still shows "is Launched", which is misleading. Each request also opens a fresh network queue. I want the list to show only the chosen Roku's apps, clear messages on failure, and requests that don't build up queues.

Today loadApplication starts a thread that fetches the Roku's apps and appends them to myDataSet, but nothing empties myDataSet first. Calling it again for the same Roku or a different one piles new entries onto the old ones. I'll clear myDataSet and call mAdapter.notifyDataSetChanged at the top of loadApplication, on the calling thread, before the worker thread starts. That way the old rows vanish right away instead of waiting on the network. It probably runs on the UI thread, but I should confirm every caller does, since the adapter must only be touched there. In the worker's catch block, which now only prints the stack trace, I'll post a Toast through runOnUiThread saying the Roku's apps could not be loaded.

The launch request's onErrorResponse shows the same "is Launched" text as success. I'll change it to say the app could not be launched. Volley delivers listeners on the main thread, so the Toast can stay where it is.

Both request paths here call Volley.newRequestQueue(Application.this) on every request. Each call builds a new queue with its own dispatcher threads, and it takes the activity as context. The other screens are moving to a shared queue from the DataHolder application class through getQueue(), so I'll use ((DataHolder) getApplication()).getQueue() here too and drop the Volley import. I need to check that DataHolder is the declared application class and creates its queue from the application context. Tests should pin down three things: calling loadApplication twice leaves only one copy of the list, a failed fetch shows the error toast, and a launch error reports failure rather than success.